Several Robolectric test classes must all carry a custom AbsSpinner shadow. Without it, whichever class first creates a spinner fixes the shadow for the rest of the run, and other tests then break depending on run order. The spinner tests should pass whatever the order, with no shared shadow workaround.

Today BaggageLocatorActivityTest, ExploreTest and DialogsTest each declare @Config with DeviceLikeAbsSpinner. That shadow stands in for Robolectric's own ShadowAbsSpinner. It calls the framework's setSelection directly, so a selection made in code is reported after the next layout, as on a device. Robolectric keeps the shadow class it first picks for a spinner class. That is why every test class that makes a spinner has to agree on the shadow, and why the comments warn about it. The coupling is brittle: a new test that forgets the annotation silently breaks others, depending on run order.

My plan is to drop the custom shadow everywhere and let every test use Robolectric's plain ShadowAbsSpinner. Then no test class can poison the others. I'll delete DeviceLikeAbsSpinner and its reflector from the helper file, and remove the annotations, imports and explanatory comments. ExploreTest keeps its application config. Any test that relied on a deferred selection callback, such as the older screens' tests, probably needs a look. With the plain shadow, setSelection reports the selection at once, so their expectations may need adjusting. The full suite should then pass no matter which class runs first.